When a guardian who is not the kid's main guardian opens an existing kid for editing, every field of the kid form can still be changed, including the kinship dropdowns. A kid's own data should be editable only by the main guardian, and the relation only when creating a kid.

DropDownSelector always renders its OutlinedTextField as enabled and read-only, so a tap opens the menu no matter who is looking. The same is true of OutlinedEditText for text fields. The view model already knows whether the current user is the main guardian from the relative passed to populateFromKid. The form, however, has no way to lock individual fields, so any viewer can edit the gender and kinship selectors.

I'm giving DropDownSelector an enabled parameter that defaults to true, so existing callers keep their behaviour, and passing it to the OutlinedTextField. Declaring it last after supportingTextRes keeps positional calls intact. OutlinedEditText gets the same parameter. KidFormState gets per-field flags that populateFromKid sets, and KidSection reads them. One thing still needs a look: whether the menu's expand handler can fire while the field is disabled, because it is probably attached through the field modifier. A test should check that a disabled selector does not open its menu.